Event speakers reach the screens as raw network responses. Nothing turns them into the domain entity, so the event detail cannot show a speaker's name, summary, date, place, phone, photo and page. Each speaker should arrive as a proper entity, the way the event's other parts do.

Today `EventTitleMapper.map` returns its input untouched. Its comment says the response holds no more than it passes on, but that is no longer true: an `EventSpeakerResponse` carries name, summary, date, place, phone, photo and site. The sibling mappers for schedule, ticket info, ticket types, images and price are getting real response-to-entity signatures. I could type this one the same way. It is wired in app.di3's AppModule, though, and its callers still need a look. So I keep it as `EntityMapper<Any?, Any?>` and add a safe cast to `EventSpeakerResponse`, which builds an `EventSite`. Anything else, null included, still passes through unchanged, so existing call sites cannot break.

For the text fields (name, summary, date, place and phone), null becomes an empty string. Photo and site stay nullable, because an absent picture or page should stay absent rather than turn into an empty URL. A test should cover three things. A full speaker response maps field by field. A response with null text fields yields empty strings while photo and site stay null. Any other input, and null, come back unchanged.